The sign-up form binding is hard to read and maintain because it overrides and calls the data-binding base class through one-letter names such as r(), d(), p(), L(), v() and I(). Its comments repeat those names too. Nobody can tell what "full rebind from r()" means without digging into the base class. The class should use the descriptive data-binding API names throughout, in both code and comments, so the lifecycle is readable at a glance. Behaviour must stay exactly the same, and it must match the other binding classes that are moving to the same names.

Today this binding extends SignUpBinding and talks to the base ViewDataBinding only through single-letter members, and their meaning is unclear. The constructor maps views with ViewDataBinding.t, links the included toolbar through its field x, then calls J(root) and r(). The class overrides I for the lifecycle owner, v for field changes, L for variables, d for the binding pass and p for pending work. Inside d it registers observables with N and M, reads ObservableField.b, unboxes through ViewDataBinding.G and calls e() on the toolbar. Reading it means translating every letter back to a concept.

The dirty-bit scheme itself is sound, and I don't want to touch it. The fix is to use the real names: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, updateLiveDataRegistration, mValue, safeUnbox, executePendingBindings and hasPendingBindings. I could add a comment glossary or thin wrapper methods with readable names over the short ones. That would leave two vocabularies side by side, and the @Override methods would still carry the cryptic names. Renaming in place is the only option that makes the overrides themselves readable.

This is only a compile-level change if the base classes expose these names. Every @Override has to match a method in SignUpBinding or ViewDataBinding, and the toolbar binding must have mContainingBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. ObservableField must expose mValue. The sign-in, lottery-share and shipping-details bindings are moving to the same names, so the base is probably being renamed at the same time. I still need to look at it, and at any other subclass, because one binding left on the old names would stop compiling.

The edge cases I care about are ordering and null handling, and both must survive untouched. In the constructor, invalidateAll has to remain the last call because it calls invalidateAll on toolbarLayout, which is only assigned earlier in the constructor. I'll keep the comment saying so, in the new vocabulary. updateRegistration(0, …) and (1, …) and updateLiveDataRegistration(2, …) still run even when the holder is null, so the ids keep lining up with the cases in onFieldChange. A null error holder still yields a null string. A null LiveData or null value still goes through safeUnbox, and the negated result still drives continueButton.setEnabled under mask 0x1c.

Comments that name the lifecycle methods should use the new names, so the class doc reads "full rebind from invalidateAll()". The notes on the 0x8 and 0x10 masks should refer to executeBindings(). The dirty bits stay the same: invalidateAll still replaces pending bits with 16, and setVariable still handles id 30 by setting 0x8, notifying property 30 and requesting a rebind. hasPendingBindings still asks the toolbar only when this binding's own flags are zero.

Since nothing should change at runtime, a test should pin down behaviour. After construction, hasPendingBindings is true, and executing bindings clears it. Setting variable 30 returns true and schedules a rebind, while an unknown id returns false. Changing the password or email ObservableField updates the matching layout's error. A null or false loading value leaves the continue button enabled, and true disables it. Passing a LifecycleOwner should also reach the included toolbar binding.